The binding classes under app.databinding2 have numbered names like ProjectItemBaseBinding2, which say nothing about which layout or item they serve. That makes the item code hard to read and easy to mix up. Each binding should be named after what it binds, such as the selected-project row in the add-project flow.

AddProjectSelectedItem.bind casts its ViewBinding to ProjectItemBaseBinding2 twice: once for the requireNotNullParameter check and once for the local it uses. From that local it fills nameView from the selected project and clears the name and the icon tint when there is no project. The binding class exposes moreView, iconView, nameView and a time view. The name alone does not tie it to this item. BreakItem's ProjectItemBaseBinding3 has the same problem, and it is being renamed to TimesheetBreakBaseBinding in the same sweep.

I rename the abstract base to AddProjectSelectedItemBaseBinding and the concrete ProjectItemBinding2 to AddProjectSelectedItemBinding. Their fields and constructors stay as they are, including the odd more-then-icon parameter order. In this file only the import and the two casts change, and the binding logic is untouched. Anything that still creates or refers to ProjectItemBinding2, such as wherever this item builds its binding, probably needs the new name too, and I still need to search for that. A build plus the existing bind behaviour (name set, tint cleared on a null project) is enough to confirm the rename.